When moving scanned files out of the scan folder with type 1 fails, the scan folder is still deleted, so scans that could not be moved are lost. Separately, overlapping connect requests can cause a connect to be skipped or run twice. Scan data should never be discarded unless it was moved, and each connect request should behave predictably.

In renameScanData, each file is moved with renameTo. When renameTo fails, the code only logs "renameTo failed" and keeps going. After the loop, for type 1, it calls deleteScanData() no matter what happened, so a file that failed to move is deleted along with the folder. I want to track whether any rename failed and delete the scan data only when all of them succeeded. The else branch, which clears saveFolder's ".temp", stays unchanged. A test should make one rename fail and check that the source files remain, and should also check that a fully successful move still deletes them.

In connect, the worker thread checks m_opConStack.size() == 1. That check runs later, after other callers may have pushed or popped. So a request can see a stale size, and connect_internal may be skipped for every request or run for more than one. I'll read whether the stack is empty before the push, on the calling thread, and capture that in a final variable for the Runnable. This is probably still not fully atomic if connect is called from several threads, but it removes the dependence on when the thread runs.